The object tool's image click listener still refers to the old image object type and calls the image options through a static helper on the panel. It should work with the renamed image item type and the panel's instance method, so the object tool compiles and image options keep opening.

At present ViewActionClickListener stores an ImageObject and, on click, calls the static ObjectPanel.showImageOptions, passing the stored panel as its first argument along with the context, the clicked view and the image. The image type is now ImageItem in app.shape, as the panel's own imports use. The panel is probably also moving its image options method to an instance method, matching the other listeners, which reach into the panel through package-private members. Left as it is, this class no longer compiles.

I change the field, the constructor parameter and the import to ImageItem, and call showImageOptions on the stored panel. The arguments passed otherwise stay the same, so nothing should change at runtime. I still need to check that showImageOptions on ObjectPanel is an instance method that other classes in the package can call, and that every call site of this constructor passes an ImageItem. A test should show that clicking opens the image options for the right item.